Staff need to push an information item into their chat groups from the item's detail screen. Today the contact chooser only receives an item when something hands it a prepared one, so there is no proper path from reading an item to sharing it. A staff member should be able to tap a share icon on the item, pick one or several groups, add a remark, and have every chosen group receive the item card followed by the remark. Staff accounts should also be unable to rename themselves from their own profile. Ordinary users can still rename.

Right now the sharing test skips the detail screen entirely. It builds an InformationSimpleBean by hand (id, subject, rtime, a UserLvl), puts it in an Intent under "info", and opens the chooser with that. It taps one group, sends, confirms a remark in the MessagePopupWindow, and checks that @TGS#1002 ends with an info-message JSON carrying the subject and then the remark text. This proves the chooser and the popup work, but nothing a user actually touches produces that intent.

So the entry point has to live on InformationDetailsActivity. It is opened with "id", "subject" and "tagName" extras and loads the rest of the item itself. I want an iv_send icon there that a staff login can tap. The icon should stay disabled until the item has loaded, so the card we share is built from real data and not from half-filled extras. Tapping it should start SelectContactActivity with the same "info" payload the chooser already reads. I prefer reusing that existing contract over writing a second share route into the chat code. The chooser, the contact list, the remark popup and the info-message format then all stay as they are. Whether non-staff users see the icon at all needs a look. The test only needs it to be clickable for zhangwei.

Picking more than one group is the other half. The popup is confirmed once, but each selected group has to get its own pair of messages: the card, then the remark. If the send loop stopped after the first conversation, or mixed the order between groups, a single-group test would never catch it. So the test taps position 1 (产品设计小组) and position 2 (融资租赁交流群). For each of @TGS#1002 and @TGS#1001 it then waits for the remark and checks that the second-to-last text is an info JSON containing 租赁保证金的作用 and the last is 请大家看看. The waitFor on isEnabled before clicking pins down the "ready only after load" behaviour. Taking the intent from shadowOf(detail).getNextStartedActivity() proves the icon really launches the chooser. The popup's tv_content still has to show the item's subject.

Alongside this, staff should not rename themselves. The profile rename tests can no longer use zhangwei, so both move to lina (user 2, 产品经理, 互联网). One renames her to 李娜 and checks the label, the current user and the stub store. The other tries the taken name zhangwei, expects 该昵称已被使用, and checks nothing changed. The same test then logs in as zhangwei, opens his own profile, clicks rl_name, and asserts no activity is started for result. Butterknife's click debouncer re-enables itself on the main looper, so I idle the looper before asserting; otherwise the check would not be reliable.

Other pieces need to follow: the detail layout and its staff check, the chooser's handling of several selected conversations, the stub server's item 28 data, and the profile's rename gate. I'll check each of those as I go.